The search screen is hard to read and maintain because many calls use one-letter method names whose meaning is unclear. This affects how it swaps the trends and suggestions panels, how it checks whether the suggestion list is empty, how it clears the search box, how it walks the attached result fragments, and how it builds the suicide-search warning dialog. These should use the plain, descriptive names of the fragment, adapter, search view and dialog APIs. Runtime behaviour must stay exactly as it is today. The goal is that future fixes here can be made with confidence.

Today the search activity talks to its collaborators through calls like `getSupportFragmentManager().a()`, `.a(trendsFragment)`, `.c()`, `.e()`, `adapter.g()`, `searchView.b()`, and a dialog builder chain of `a`/`b` overloads. The comments already describe what these do. For example, "the suggestion adapter's g() returns 0" decides the `suggestion_empty` result source. The code itself gives no such hint. Anyone changing mode switching or the warning dialog has to work out each call from its argument types. I want each call written under its descriptive name, with no change in behaviour.

The trickiest part is that the one-letter names are overloaded. The same `a` means different things depending on its arguments. On a transaction, `a()` with no arguments opens it. `a(fragment)` in the mode-switch branch is a removal. `a(int)` with `TRANSIT_FRAGMENT_FADE` sets the transition. In the show-trends and show-suggestions helpers, `b(id, fragment, tag)` is a replace into `R.id.container`. `c()` closes the chain, which I read as a plain commit. I will keep it a plain commit rather than switching to a state-loss-tolerant variant, since changing that would change behaviour. On the dialog builder, `a(int)` is the title and `a(View)` is the custom message view. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `a(boolean)` controls cancelability, and the trailing `a()` creates the dialog. On the built dialog, `a(BUTTON_NEGATIVE)` fetches the button so it can be tinted `douban_gray`. That lookup must stay after `dialog.show()`, because the buttons only exist once the dialog is shown.

For the fragment lists in the two tab-update paths, `e()` returns the attached fragments, so it becomes `getFragments()`. The logic that branches on "at most one fragment" and pushes the query into each result fragment stays the same. The empty-suggestion check becomes `getItemCount() == 0`, with the same null guards on the fragment and its adapter.

`searchView.b()` in `onSearchStart` hides the delete button before the input is cleared and the keyboard is shown. Naming it `hideDeleteButton()` probably means the search view class itself needs that method named or exposed. I still need to check that class and any other callers of `b()`. The same style of cleanup is happening in other dialog users, such as the poll editor, the alert dialog activity, the feedback screen and the logout handler. I should keep my naming consistent with those.

I considered wrapping these calls in local helper methods to hide the short names. That would just add another layer over APIs that already have good names. Using the library names directly is simpler and matches the surrounding code.

A test should cover the observable behaviour. Submitting from suggestion mode with an empty suggestion adapter should still track `suggestion_empty`, and a non-empty adapter should not. Switching away from trend mode should remove the trends fragment and null the field, and the suggestions fragment should be handled the same way. Showing trends or suggestions should place a fragment with the expected tag in the container. Updating the query with several attached result fragments should reach every one of them. The suicide-search dialog should not be cancelable. Its negative button should be gray, the positive button should show the result tabs, and the negative button should restart the search with an empty input.